In the folder list screen, tapping the back area at the top does nothing. The `ll_back` layout is bound to the activity but has no click handling, so users cannot leave the list from the header. Tapping it should take the user back.

The injector for FolderListActivity finds `ll_back` by `R.id.ll_back` and assigns it to `target.ll_back` as a LinearLayout. Nothing is attached to it, so the header's back area only shows and never responds. The back image `iv_course_rec_back` sits beside it, but the view bound to a click should be the whole `ll_back` container. That gives a larger touch target than the small icon.

I am keeping the field binding. I am also adding a click binding in the same injector, so a tap calls `target.onViewClicked()`. The required-view description changes to mention both the field and the method, which makes a missing view easier to diagnose. The activity class still needs to declare an `onViewClicked()` method with no arguments, probably annotated to match. That method should close the screen, most likely through finish(). A check should confirm that tapping `ll_back` ends the activity and that the other bound views stay wired as before.